The full-screen dialog still looks up its style, layout and close button through an `R2` holder imported from `app`. That holder uses capitalised nested names like `Style`, `Layout` and `Id`. The project is moving to the standard generated `com.vti.highlands.R` class, so the dialog has to resolve its resources the same way as everything else.

FullScreenDialog currently passes `R2.Style.FullScreenDialog` to the AppCompatDialog constructor. It inflates `R2.Layout.dialog_full_screen` in onCreate and finds `R2.Id.iv_close` to wire up dismiss. The other dialogs and fragments are switching to `com.vti.highlands.R` in the same sweep, for example QrDialog, BaseDialog, CardFormFragment and PaymentResultFragment. If this one keeps `app.R2`, it stays tied to the old holder. It may also stop compiling if that holder goes away.

The change is only a rename. I swap the import and use the normal lowercase inner classes: `R.style`, `R.layout` and `R.id`. The behaviour stays as it is. The `!!` on the `iv_close` lookup is kept, so it still throws if the layout lacks that view. I need to check that `FullScreenDialog`, `dialog_full_screen` and `iv_close` actually exist under those names in the resources merged into `com.vti.highlands.R`. A quick instrumented check should confirm three things: the dialog opens with its style, the layout inflates, and tapping the close icon dismisses it.